The blog OAuth activities (Sina, Renren, Tencent) still inflate the generic `web_view` layout and look up `webview`. The blog screens are moving to their own prefixed layouts and IDs. The Sina authorization screen should use the dedicated blog OAuth webview layout so it stays consistent and builds against the renamed resources.

Right now `BlogSinaOAuth.onCreate` calls `setContentView(R.layout.web_view)` and then fetches the WebView with `findViewById(R.id.webview)`. Those are generic names. The blog module is being moved to resources with a `blog_` prefix: the message send view is switching to `blog_message_view` with `blog_`-prefixed IDs, and the Renren and Tencent OAuth activities are switching to `blog_oauth_webview`. Sina should follow the same convention. I point both the layout and the view lookup at `blog_oauth_webview`, so all three providers share one layout.

The layout and the ID have to change together. If the ID doesn't match the new layout, `findViewById` returns null and `getSettings()` crashes straight away. The layout file itself still needs checking to confirm it declares a WebView with that ID. Whether anything else still uses `web_view` also needs a look before it could be dropped. A quick check is to launch Sina authorization and confirm the page loads in the WebView.